The callback that receives a CMS page for SiteActivity is named ConfigCallback, which suggests it handles configuration. It actually turns CMS page JSON into a page, sets the title and loads the HTML. It should carry a name that says what it does.

When pageId is nonzero, SiteActivity asks CountryLoader.INSTANCE.loadPage for the page and passes in a ConfigCallback. Per its doc comment, that class turns the snake_case CMS page JSON into a CmsPage, and the activity's comment says it then sets the title and loads the HTML. The name "Config" doesn't fit. A reader could easily take it for something that loads app or country configuration, and that's more likely here because it sits next to CountryLoader. Renaming it to CmsPageCallback matches the CmsPage type it produces.

This is a pure rename. The constructor arguments (context, activity, webView) and the pageId branch stay the same, so there is no behaviour to test beyond compiling. I'll update the class, its constructor, and the comment in SiteActivity that names it. I still need to search the project for other references to ConfigCallback, such as in other activities, tests or ProGuard keep rules, so that none are left pointing at the old name.